The screen banner scroller and several neighbouring classes look up their views through resource-ID holders named R.IdRes and R.ResourceIds. It is unclear what these are, and they do not match the standard resource class the rest of the module uses for view IDs. As long as these references remain, the module does not build cleanly against the generated resources, and the gift banner, comment input and call-loading screens cannot be trusted to find their views. Every view lookup should go through the standard ID class, with no change in behaviour.

ScreenBannerScroller builds one gift banner per item. It inflates tccl_screen_gift_view with no parent and takes the inner screenGiftParent, sized to one screen width, into the screenContent row. It then fills the sender and receiver names, gift name, subtitle and icons, and the background image. Every one of those lookups, plus the lookup of screenContent inside the scroll view, goes through R.IdRes. The other classes in this cleanup show the same problem: CommentInputManager uses R.IdRes, and CallLoadingHelper uses R.ResourceIds. The new widget and binding code in the same effort use R.id, so R.id is the holder I should target. The odd holders probably do not resolve against the generated R at all.

The fix is to point each lookup at R.id under the same identifier name. I keep the names as they are because the layouts define those IDs. I could add a local alias or a holder class that forwards to R.id, but that would preserve the nonstandard naming. Converting this class to view binding would go beyond a pure reference fix. A straight rename keeps the logic identical: the same sizing through LayoutParams, the same ellipsizeString(…, 3) calls, and the same removeAllViews before the row is rebuilt.

Edge cases come from the IDs themselves. findViewById returns null for an ID that is not in the inflated layout, and this code dereferences the results without checks. So I still need to confirm that each of screenGiftParent, screenGiftUserIcon, screenGiftIcon, screenGiftSenderName, screenGiftReceiverName, screenGiftSenderTxt, screenGiftName, screenGiftSubTitle and screenGiftBgIcon is declared in tccl_screen_gift_view, and that screenContent is declared in the scroll view's layout. A mismatch would now surface as a NullPointerException at runtime, not as a build error. Beyond this file, I need to search the whole project for any remaining R.IdRes or R.ResourceIds references, since other files change in the same sweep. If those holders are defined somewhere in the project, they probably become dead and can be removed once nothing refers to them.

The first thing to check is simply that the module compiles with no references to the old holders left. Beyond that, a useful instrumented test would build a banner row for a sample item and assert three things: every looked-up view is non-null, screenGiftParent ends up as a child of screenContent with the requested width and height, and the name fields show the ellipsized strings. A similar check on CommentInputManager and CallLoadingHelper would confirm their lookups still find their views.